The participant-list click handler and the search-refresh code in the audience and participant views use throwaway local names such as `id1`, `str`, `s`, `s1` and `s2`. These names make the branching and the search filtering hard to read and review. They should say what each value holds: the clicked view's id, or the search text for the online, hand-up or full list. Behaviour must stay exactly the same.

In `ParticipantCommonView.onClick` the clicked view's id goes into a local called `id1`. It is then compared against `R.id.all_mute`, `un_all_mute`, `btn_force_id`, `backLayout`, `tv_back_btn`, `invite_btn`, `cancelApply_btn` and `more_btn`. The trailing "1" suggests there is a second id, but nothing else in the method uses one, so the name only confuses. I'll rename it to plain `id` in every comparison. The branch bodies stay as they are: mute all, unmute with the early `updateParticipantListView(false)`, the roll-call check before the force-mute dialog, finish, hand-down, and the more menu. The rename is purely local, so the try/catch and the control flow don't change.

The same cleanup fits the sibling views. In `CASAudienceView.refreshAudienceList`, `str` becomes `searchContent`. In `BaseParticipantViewImpl`, the three tab branches each read the search box into `s`, `s1` and `s2`. I'll name them by tab (`onlineSearchText`, `handUpSearchText`, `allSearchText`) so each one points to the list it filters. Every use has to be updated: the `TextUtils.isEmpty` checks, the `getSearch…` calls and the `updateRUserInfoList` calls. A missed spot would either fail to compile or, worse, pick up an outer variable. I should check that none of the new names clash with a field or another local in the same scope. No new tests are needed. A compile plus a quick pass over the mute, back, hand-down and search flows confirms nothing changed.